The navigation screen registers itself with MainApplication so a later step can close it. It should register with a dedicated activity-tracking registry instead. The screen's toast helper should also become callable from code outside the class. Navigation should otherwise behave as it does today.

Right now NaviStartActivity's onCreate registers the screen, through MainApplication.getInstance().addActivity(this), after it sets up listeners and navigation. I want that bookkeeping out of MainApplication and in its own small singleton, AppActivityStack, in the com.bralazo.che.app package. It has the same addActivity(Activity) method and a finishActivity(Class) that finishes every tracked instance of that class. So this file only needs a different import and a different getInstance() call, and the order of calls in onCreate stays as it is. Other screens that still call MainApplication probably need the same change, and I still need to check whether anything else relies on MainApplication's list.

I also drop private from showToast so it becomes package-visible. Helpers and tests in the same package can then raise toasts or check them. The method body does not change.

One caveat: the registry holds strong references and never removes finished activities. I don't fix that here. A test should check that after onCreate, calling finishActivity(NaviStartActivity.class) finishes the screen.